The transaction list adapter refers to Android types by their fully qualified names, such as android.content.Context in several method signatures and android.widget.ImageView for the expand icon in the history accordion. This is noisy and inconsistent with the rest of the Kotlin code, where the short names are used. The adapter should use the short type names throughout, as other files already do, with no change in behaviour. Related small Kotlin style cleanups in other files, such as a var that is never reassigned, belong with this work.

In the adapter, every helper that needs a context spells out android.content.Context. That covers the binding function taking holder, transaksi and locale, the one that also takes a position, getKolektibilitas, the formula-text builder that returns a CharSequence, and the public downloadSbgPdf. The accordion code also looks up imgIconExpand with findViewById<android.widget.ImageView>. Nothing is wrong at runtime. The qualified names are just clutter that makes the signatures longer and harder to scan, and they don't match the short names used elsewhere in the file, like LinearLayout.

I'll replace each one with the short name, Context or ImageView. That means the file's imports must bring in android.content.Context and android.widget.ImageView. If either is already imported nothing more is needed, but I'll check, because otherwise the file won't compile. I also need to make sure no other Context or ImageView type is imported under the same simple name, since that would make the short name refer to the wrong class. A typealias was another option, but a plain import is more conventional and clearer.

Other files get the same sort of tidy-up. In ForgotPasswordActivity, msg is declared with var but only read, so it becomes val. The elvis fallback to forgot_alert_success_default stays the same.

None of this changes behaviour. It is enough to build the module and run the existing tests. downloadSbgPdf is public, and its parameter type does not change, only how it is spelled, so callers are unaffected.